When the dialog shown from the business remittance input screen is cancelled, focus and the soft keyboard should return to the remittee account name field. The listener still refers to a generically named view, editText2, which no longer matches the layout.

CtrInputFocusListener implements UtilDialogFragment.DialogListener. In onCancel it calls requestFocus and requestFocusFromTouch on fragment.binding.editText2. It then posts a delayed action on that same view that gets the InputMethodManager from the activity, which brings up the keyboard. The input field in the fragment's layout probably now has a descriptive id, txtEditRemitteeAccountNameInput. The generated binding therefore exposes the field under that name, and editText2 would no longer resolve. The fix is to point all three references at the renamed binding property. Keeping a stale alias instead would only hide the layout's real naming.

The focus and keyboard logic itself should stay as it is. I should still check whether any other code that uses this binding refers to editText2 and needs the same rename. A test should cancel the dialog and confirm that the remittee account name field gains focus and that the soft keyboard is requested for it.